EqualsSuffixFunction, the shared mapper that turns a column name into a "column=?" selection clause, implements an unclearly named interface, hj.j_2, whose method is a. Callers expecting a standard Guava Function cannot use it directly. It should be usable as a Guava Function, with the same "=?" output.

EqualsSuffixFunction is a stateless singleton. Its getInstance returns the shared instance typed as hj.j_2, and its a method appends "=?" to whatever it receives, so "Guid" becomes "Guid=?". It doesn't cast, so any object is concatenated through its string form. The problem is the interface. hj.j_2 with a method named a is unclear, and other mappers in the project are moving to com.google.common.base.Function. I'll make this class implement Function, return Function from getInstance, and rename a to apply. The body stays the same. I'm choosing Guava's Function and not io.reactivex.functions.Function because this is a plain synchronous mapper, the same kind as the tag.db EqualsSuffixMapper that is moving to Guava.

Callers that store getInstance() as hj.j_2 or call .a(...) will break. They probably pass it to a Guava transform over column names, but I still need to check each one and update it. A test should check that apply("Guid") returns "Guid=?", that getInstance returns the same instance every time, and that a non-String input is concatenated and not rejected.